The plugin code in this area carries redundant explicit casts: `String[]` on a freshly built string array, `String` on page-cache reads, and `long` on a `getLong` result. The same pattern runs through several other plugins. These casts add noise, trigger IDE and static-analysis warnings, and make real conversions harder to spot. They should be cleaned up with no change in behaviour.

In `InvShareRelaListPlugin`, four spots cast a value to the type it already has. The tab-dependent enable logic, in both branches, casts a `new String[]{"btn_addnew","btn_delete"}` literal to `String[]` before passing it to `view.setEnable`. The tree-focus fallback casts `getPageCache().get("nodeSelected")` to `String`. `getModelId` wraps `modelDyn.getLong("id")` in `(long)` inside a ternary whose other branch is already `0L`. Each cast is an identity conversion. Removing it changes nothing at compile time or runtime, so control flow stays the same: the enable/disable branches on `TAB_INVESTEE_COMPANY`, the early return, and the null check on `modelDyn`.

I'm keeping this strictly to dropping casts and not restructuring the code. The `(TreeView)` and `(DynamicObject)` casts on `getControl`/`getValue` stay, because those methods return wider types and the downcasts are needed. The same cleanup applies to the sibling plugins, such as the page-cache reads and `DynamicObjectCollection.get` casts, along with an import that is now unused. No new test is needed. A clean compile with no new warnings is the check, and existing behaviour should stay intact.